On the character selection screen, tapping several characters quickly stacks loading overlays, and the key from an earlier selection can come back after a later one and overwrite it. The key, loading state and Continue button should always reflect the most recently selected character.

Right now the onCharSelectedListener saves the nick, then assigns a fresh LauncherLoadScreen to loadScreen without destroying any existing one, so the previous overlay is orphaned. It then calls ApiGetKeyForChar.request, and every callback destroys whatever loadScreen is current and writes "charKey" to Storage. Nothing ties a response to the tap that caused it. So when an older request finishes last, it stores the wrong key for the nick now saved, and an early callback can tear down the overlay belonging to a newer request.

I'll keep a counter, keyRequestSeq, and increment it on each selection. The callback captures that value and returns immediately if it no longer matches, so only the latest request touches the overlay and the key. Before creating a new overlay I destroy the old one, and I disable Continue with toggleContinueButton(false) until a key arrives. The callback probably re-enables it further down; that still needs a check. A counter is simpler than trying to cancel the request, since it's unclear whether ApiGetKeyForChar can be cancelled at all. A test should select A then B, complete B then A, and confirm that B's key is stored and only one overlay remains.